Leaving a list screen while its page request is still in flight can crash the app. The late network answer tries to update a list view that has already been released. Late answers should be dropped quietly, with no crash and no change to the page.

Today the observer `repairObserver` in ComplainListFragment writes into `taskRv` (completeRefresh and similar calls) and into `complainList`. It does this as soon as a page request succeeds or fails, and the current view state is never checked. After onDestroyView, the binder has probably nulled `taskRv`, so a late answer dereferences null. The cheapest reliable fix is a guard at the top of both onSuccess and onFail that returns when `taskRv` is null. A null view field is a direct sign that the views are unbound. The other option is disposing the subscription in onDestroyView. It would need the observer to keep its Disposable, and it would not cover answers already on their way to the main thread. The guard also skips the `complainList` and `pageNum` bookkeeping, which is fine because a recreated view starts over.

The same pattern shows up in the other list fragments, MineFragment and HomeFragment, so I apply the guard there too. In HomeFragment the timer also has to stop at onDestroyView rather than at onDestroy. A test should destroy the view, then deliver both a success and a failure, and expect no exception.